Click handlers across the app are registered through a helper with an unclear name, `i_2.x` from `c.b.a.a`. That tells a reader nothing about what it does. Call sites like the vehicle-selection rows should use a helper whose name says it attaches a click listener, so the code is easier to follow and maintain.

Today the holder's init block in SelectVehicleAdapter passes binding.root and a View.OnClickListener to `i_2.x`. The listener reads items[adapterPosition] when the row is clicked, so it follows rebinding and setItems. The behaviour is fine. The trouble is the name: nothing at the call site shows the call attaches a click listener. The same opaque call appears in many adapters, fragments and activities. I'll switch to `ViewClickBinder.setOnClickListener` from `instrumentation.view.click.listener` with the same two arguments. I'm not calling `binding.root.setOnClickListener` directly, because the helper probably does instrumentation work around click registration, and I don't want to lose that.

Only the import and the call name change. The listener body and the position lookup stay exactly as they are. Other files have the same call and get the same swap, and I should still grep for any leftover `c.b.a.a.i_2` imports. A test should pin down that tapping a row still calls onVehicleSelected with the item at the current adapter position, including after setItems.